Several comments in the presenter describe the map of stored user inputs as inputValues. The code calls that map inputData, so readers following the comments look for a name that does not exist. The comments should name the map the code actually uses.

Three comments in the presenter call the map "inputValues". The first sits near ReturnInputsAction and says the whole current map is returned with the inputs. The second follows it, explaining that the other action passes a single-entry map keyed by inputText. The third is the KDoc on the method that builds its parameters from that map rather than from customParams. The map they describe is probably named inputData now, so the comments are stale. That costs readers when they search for the name or reason about the shadowing of customParams.

The fix is to change only the name in each comment and leave the wording around it. That includes the worked example, which keeps {"qty":3}. Renaming the variable back to match the comments would be a riskier, behaviour-adjacent change for no gain. No logic changes, so there is nothing for a test to pin down. I still need to look for any other comments in the project that say inputValues.